The live page's web view does not handle uploads properly. When the page asks for a picture, there is no working way to take a photo or pick one from the album and hand it back. If the user cancels or closes the chooser, the page's file input can stay stuck waiting. Going full screen on a video in the live page also breaks. Users should be able to upload a photo from the camera or the album, or back out cleanly. Full-screen video should work, and the fragment should get the app-wide events it relies on.

Today `LiveFragment` keeps the web file-chooser callbacks in `mUploadMessage` (single `Uri`) and `mfilePathCallback` (`Uri[]`), along with the request codes. Nothing in the fragment ever delivers a result to them, because it has no `onActivityResult`. Once the page opens a chooser, the callback is never answered. In `onShowCustomView`, the code looks up the web view with `view.findViewById(R.id.wb_live)`. But `view` is the custom full-screen view handed in by the chrome client, not our layout, so that lookup probably returns null. `getParent()` on it would then fail. The fragment already holds `wb_live`, so I'll use that directly. `onCreate` also never registers with `MyApplication.getBus()`, so any subscriber methods here never fire. Whether the matching unregister is in place still needs a look.

For picking, I'll build a `PhotoDialog` in view setup. Its `OnPickListener` gives me the intent plus a camera flag, and I launch it with the fragment's own `startActivityForResult`, so the result comes back to this fragment rather than only to the activity. The request code is `NEWFILECHOOSER_CAMREA_RESULTCODE` or `NEWFILECHOOSER_RESULTCODE`. I could let the chrome client build the intents inline, but the dialog already owns the camera file and its `FileProvider` URI. Keeping that in one place means `getCameraUri()` is the single source for where the photo landed. That matters because a capture with `EXTRA_OUTPUT` usually returns no data `Uri`.

The awkward case is dismissal. The dialog dismisses itself after a pick too, so a plain dismiss listener would clear the callback just before the activity result arrives. I'll set `isNeedToSetNull = false` in `onPick`. The dismiss listener answers `mfilePathCallback` with null only when that flag is still set. Where the flag is reset to true, probably where the dialog is shown, needs checking. In `onActivityResult`, anything but `Activity.RESULT_OK` yields a null result, so a cancelled camera or album still releases the page. For the camera code I take the dialog's URI. Otherwise I take `data.getData()`, guarding against null `data`. `FILECHOOSER_RESULTCODE` feeds `mUploadMessage`, and the two new codes feed `mfilePathCallback`, wrapped in a one-element array or null. Each callback is nulled after use.

A test should pin down several cases. A cancelled result sends null to the array callback. A camera result sends exactly the dialog's camera URI. An album result sends the intent's data URI. Dismissing without picking answers null, but dismissing after a pick does not.